The log tag constant in the base async task class has an unclear name, TAGFV, which breaks from the plain tag naming used for logging elsewhere. That makes the class harder to read and grep alongside the rest of the code. It should be renamed to a conventional tag name. The logged tag string must stay the same, so existing log filters keep working.

BaseAsyncTask declares a private static String named TAGFV, holding "FVBaseAsyncTask". It uses that field for its Log calls: the verbose message at the start of doInBackground, the debug message in the forced-stop branch of the post-execute path, and the verbose message in stop(). The name is odd and unclear. Renaming the field to TAG matches the usual Android convention. I'm keeping the value "FVBaseAsyncTask" exactly as it is, because anyone filtering logcat by that tag should see no difference. I considered shortening the string as well, but that would change observable output, and it isn't needed for a readability cleanup.

The field is private, so every reference lives inside this class. Subclasses can't reach it, so nothing outside needs updating. I'll replace all three usages and leave the log messages, the mIsForcedStop logic and the isRunning handling untouched. This belongs with a small batch of naming fixes, such as getTitleForMaker becoming getTitleForMarker in MapFragment. Nothing here changes behaviour, so no new test is really called for. A successful compile confirms no reference was missed, and the emitted tag string stays identical.